The Player flags that say whether a hand holds pares or juego are named `ready` and `pass`, with a third flag called `finished`. Those names describe nothing about the game. They make the turn and eligibility logic in PhaseController hard to follow. "isPass" reads like "this player passed" when it means "this player has juego", and the bot strategy code has comments built on that wrong reading. The flags should be named for the hand property each one records, and every caller should use the new names. Game behaviour must not change.

PhaseController decides who acts in the PARES and JUEGO phases. It does this by walking seats from mano and asking each Player one boolean per phase: `isReady()` in PARES and `isPass()` in JUEGO. It uses this in the branch that moves `turnSeat` to mano or the next seat and calls `moveToPartner()`. It also uses it in the priority walk back from the seat before mano, in the mano/left checks against the opposite seat, in `canActIn`, and in both loops that advance `turnSeat` and mark a seat `TurnState.DECISION_PHASE`. The logic is consistent. The vocabulary is the problem: "ready" has to be mentally translated to "holds pares" and "pass" to "holds juego" at every one of these sites.

The harm is real, not only cosmetic. "Pass" is also a betting word in mus, so `!players[seat].isPass()` looks like "has not passed" when it means "has no juego". That reading has already spread. MusBidStrategy describes its check as "is not ready and has passed". The MusStrategy comments talk about a player that is "neither ready nor pass". Anyone editing the eligibility walk can easily invert a condition while trusting the name.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Both keep two vocabularies alive, and the next reader still meets `isReady` in PhaseController. A straight rename of the field, getter and setter in Player is cleaner. `ready` becomes `hasPares`, `pass` becomes `hasJuego`, and `finished` becomes `hasLaReal`, all using the has-prefix style of the existing `hasMus()`. Every call site then switches over, and the compiler catches any missed caller. In PhaseController that means `isReady()` becomes `hasPares()` and `isPass()` becomes `hasJuego()` everywhere, with no change to any condition, negation or loop. The PUNTO/else branches never touched these flags and stay as they are.

The main risk is a swap. PARES sites must map to pares and JUEGO sites to juego. Several places in `canActIn` and the opposite-seat checks pair a negated and a non-negated call on the same seat, so each pair must keep its polarity exactly. The reset in Player has to clear all three renamed fields as before. The `finished` flag gets a new name, but I still need to check where it is read so its meaning is carried over correctly.

Outside this class, the same rename reaches Player itself. HandActionRules.resolveMusCall gates cutting on pares or juego. MusStrategy gates MUS versus CORTO, and MusBidStrategy computes its responder flags and mus-for-three checks. OfflineGameTest's cut detection needs it too. I will rewrite the comments in those files that repeat the old "ready/pass" wording so they say pares and juego, since leaving them would keep the misleading reading alive. Whatever sets these flags after dealing also needs the new setters; it probably lives in the scoring or round code and needs a look.

Because nothing should behave differently, the existing tests should pass unchanged apart from the renamed calls. A focused test should still pin the mapping. It should set up players where only some have pares and only some have juego, then check that the PARES phase starts at the first seat from mano with pares and the JUEGO phase at the first seat with juego. It should also check that `canActIn` rejects a seat lacking the relevant property for each phase. That catches an accidental pares/juego swap, which the compiler cannot.